Several plan screens break when the user acts before the server has answered. On a plan's detail page, tapping the comment count during loading crashes the app. Leaving the page mid-load and coming back leaves it empty for good. A favourite save the server rejects leaves the favourite button dead. Closing the weekly plan while it loads leaves its progress dialog showing. The mini player stays silent if paused and resumed while its track is still preparing. These should all behave sensibly, and tests should hold each case in place.

Right now the comment handler in DetailPlanActivity builds the CommentActivity intent from `detail.getCartoon_type()`. `detail` stays null until the load succeeds, so an early tap throws. `onStop` cancels `loadTask`, and nothing in `onResume` starts it again. A user who leaves during the load and comes back sees a page that never fills in, and only a fresh `onCreate` repairs it. For the favourite button, the click handler sets the listener to null so a second save cannot start while one is pending. The existing comment says `setCollected` puts the listener back. `SaveProjectTask.onError` only calls `onLoadFailed` and prints the stack trace, though, so when the server refuses the save the button stays dead.

My fix for the comment tap is to ignore it while `detail` is null, since the comment type is not known yet. I'd rather do that than add a placeholder type. In `onResume` I restart the load only when `detail` is still null and the old task exists and was cancelled. That keeps a finished load from being fetched again on every resume. For the favourite, the listener should come back on both outcomes: `onError` in the save task re-attaches it, and the answer handler sets it again before `dismissProgress`. The comments that describe the old behaviour need rewording to match.

PlanDetailAcitivity has no `onDestroy` at all. Its progress dialog outlives the activity, and `recommendFetcher` keeps going. I'll add an `onDestroy` that dismisses the progress and cancels the fetcher if there is one.

MiniPlayer sets `prepared = true` right after `setDataSource`, before `prepareAsync` finishes. `resume()` is documented to restart from the first entry when the source is not ready. Because the flag is already true while preparing, `resume` probably treats the source as ready and calls into a player that is still preparing. On a device that is an invalid-state call, and the player ends up not playing. The fix is to set `prepared` only in `onPrepared` and start there whenever `playing` is true. Then pausing and resuming during preparation takes the "not ready" path. A failed `setDataSource` still leaves the flag false, as before. The `resume` doc should say "still preparing, or it failed".

For tests, I hold the server's lock to freeze responses. In the first test I build the detail activity under that lock and tap comments, expecting no started activity. Then I pause and stop, release the lock, and restart and resume. I wait for the title to read 腹部燃脂入门, tap again, and expect CommentActivity. Still in that test, I set an empty `UserInfo` so the server rejects the session, click favourite, and wait for the `Utils.getErrorMessage(1004)` toast. Then I sign in, click again, and expect `collect_succeed`. That second click is the real check that the button came back.

The second test builds PlanDetailAcitivity under the lock with a blank `FitnessInfo`, grabs the latest dialog, checks it is showing, destroys the activity, and checks the dialog is gone. The third test sets ShadowMediaPlayer to EMULATE invalid-state behaviour, which is closer to a device than the default. It records every created player, then calls play, pause and resume. After idling the looper for a second it asserts the last created player is playing. I use the last one because resuming may create a new player. I'll need the new imports: Dialog, MediaPlayer, ShadowMediaPlayer, FitnessInfo, PlanDetailAcitivity, MiniPlayer and Utils.